Pressing back on the main screen should close the app whether or not Google Play's in-app review flow is available. Today the test covers only one path, so a failing review request could keep the app from exiting on devices without the Play Store. Both cases need coverage.

Right now the back-press test in MainNavigationTest checks that the dial button is visible and that the activity is not finishing. It then presses back, idles for 1000 ms and asserts isFinishing. That run depends on whatever review manager MainActivity uses by default, so it never separates the case where Play answers the review request from the case where the request fails. I want both covered. A finish that only happens inside the success callback would leave users stuck on the main screen when the review request fails.

My plan is to inject Play's FakeReviewManager through a setter on MainActivity for the answering case. That setter may not exist yet and needs checking. For the failing case I'll start a fresh activity with no manager injected, which probably means the request fails under Robolectric. In both cases the test should pin down that the activity finishes after back plus an idle.